The Kodik player message handler parses time and duration values through an unclear helper, strings.StringsJVM.toDoubleOrNull. Calls like this should go straight to the standard Kotlin string functions, as elsewhere in the project, so it is obvious what they do and the odd helper references disappear.

Today, on "kodik_player_time_update" and "kodik_player_duration_update", the handler calls strings.StringsJVM.toDoubleOrNull on the payload string. For a time update, a non-null result is truncated to an int, so "12.9" becomes 12, and null takes the other branch. For a duration update, null becomes 0.0 and only positive durations reach $lastKnownTime. The name strings.StringsJVM is unclear. What the code needs is plainly Kotlin's toDoubleOrNull, which returns null when the text does not parse. So I call kotlin.text.StringsKt.toDoubleOrNull directly and leave the null handling and truncation exactly as they are.

The same swap is being made in other classes, such as Card's toIntOrNull, trim in SubmitAction and MainScreens, and startsWith in ExternalLinkWebViewClient, so this file matches them. I still need to check whether any other code relies on the strings.StringsJVM helper. A test should pin down these cases: "12.9" gives 12; non-numeric text on a time update gives -1 and is ignored; and an unparseable duration keeps the last good value.